The live-streaming probe test doesn't reach the live screen properly. It logs in by phone number only and then taps the first home tab. That tab now asks for the full login (password plus SMS code) first, so the probe gets stuck on a login screen instead of the live content. The probe should complete the full login and land on a fresh Home. It should also report enough about the play screen to show whether the playback view actually loaded.

Right now the probe calls AppDriver.login, selects tab 0 on the resulting HomeActivity and expects live content. CollegeTest now treats that tab as gated: the tap opens a LoginActivity that needs phone, initial password and a verification code from the stub backend, then starts a new HomeActivity. So the probe has to repeat that dance. The steps are: tap the tab on the first home, take the next activity as LoginActivity, fill et_phone_number and et_initial_password, and tap tv_send_verification_code. Then wait until the StubServer reports a code, type it into et_verification_code, confirm, take the next HomeActivity and select tab 0 there. I could call a shared helper such as the one in LoginTest, but this is a throwaway probe. Inlining keeps it independent. Waiting only for a non-null code is slightly weaker than CollegeTest's check that the code changed. It is probably fine for a fresh run, but a stale code from an earlier send could slip through.

For diagnosis I want ShadowLog routed to System.out so app logging appears alongside the PROBE lines. After the play screen settles, I also want one line printing tv_title2, the size of LivePlayActivity.chatList, stv_online_num, the visibility of play_view and whether the activity is finishing. If the player bailed out or never bound data, that line shows it before the screenshot is taken.